Saving an ECG record through the storage layer does the opposite of what it should. A record with no key, or one not yet stored, gets deleted instead of written. An existing record gets inserted again instead of updated. Batch saves have the same mix-up. Saving should persist new records and update existing ones. The entry point should be `save`, like the other storages, so callers see one consistent API.

Today `upsert` in this storage hands a cacheable with a null key to `delete` on its copy. Inside the keyed path, when no stored value exists, it copies the argument and calls `delete(value)`. When a value exists, it clones into it and calls `insert(value)`. The batch path does the same: `_newValueList` goes to `deleteEntities` and `oldValueList` to `insertAll`. New rows never get written, and existing ones are re-inserted rather than modified. The write calls are simply paired with the wrong branch. The lookup and branching logic is fine, so I'll swap in `insert`/`update` and `insertAll`/`updateAll` rather than restructure anything. I'll leave the null-argument early return and the `_toDeleteKeyList` handling alone.

The same wrong pairing sits in the Ecg, EcgExceptionTemplate, Endurance, Billboards and BingLi storages, so I'm fixing them together. I'm also renaming the public method to `save`, and in Endurance `loadEntities` to `saveAll`. That probably means the base `AbstractObservableStorage` signature changes too, and every caller of `upsert`/`sync` needs a look. The method Javadoc on `upsert` still describes remove-by-key behaviour and should be checked against the new semantics. Tests should pin three things. Saving a keyless cacheable creates a row. Saving over an existing key updates it rather than duplicating it. A mixed batch inserts the new entries, updates the matched ones, and returns both.